The Dagger factories in the di package, including the DAO factory, import a provider type called ViewModelHolder and a null-check helper called ViewModelLookup. Both come from odd packages, and they do not match what the DI framework generates or expects. The factories should use Dagger's own factory interface and Preconditions, and the Retrofit-related ones should refer to Retrofit by its real name. That way the module wiring compiles and reads as ordinary Dagger output.

DataModule_ProvideDaoFactory currently implements ViewModelHolder<GamesDao>, takes a ViewModelHolder<GamesDatabase> in both its constructor and create, and routes DataModule.INSTANCE.provideDao through ViewModelLookup.checkNotNull. The names are unclear and do not describe the roles. The class is a Dagger factory, and the helper is a not-null precondition. I am switching to dagger.internal.Factory and dagger.internal.Preconditions rather than keeping local aliases, because the component probably passes Dagger factories into create. A parallel interface with a different name would not line up with that. Behaviour should stay the same. Each get still resolves the database from its provider and asks the module for a fresh DAO, and a null result from the module is still rejected.

The same rename has to reach every sibling factory so the types fit together. That covers DataModule_ProvideDatabaseFactory and the AppModule factories for the logging interceptor, the header interceptor, the Retrofit instance and the ApiService. In the last two, RestClient becomes retrofit2.Retrofit, including in the doc comments. The generated component and any remaining users of the old packages still need a look. A test should build the graph, check that provideDao returns the module's DAO, and check that a null from the module throws.